The firmware-update check in the settings screen is hard to follow because of its names. The timer and task that count down while we wait for the update server are called as if they belonged to mobile data, and the SharedPreferences handle for the "heartbeatstate" preferences is named as if it held long-click state. The upload code elsewhere labels an "application/octet-stream" media type as markdown. Readers keep misreading what these pieces do. I want names that say what each thing is, and the update check, heartbeat flag and uploads must behave exactly as they do now.

In the settings activity, the update check starts when the user picks the update-version item. The code writes "false" under the key "state" into the "heartbeatstate" preferences. If mMobileDataTimer is null, it creates a Timer and schedules a TimerTask with no delay and a 1000 ms period. That task checks mServerCnnCount against 60. Then a progress dialog appears. The same timer pair is torn down in three places: the confirm branch for MSG_UPDATE_VERSION, which also writes "true" back to the heartbeat flag and resets the counters; the MSG_UPDATE_NO handler; and the branch that runs once an update response has been found, before the download address is read. Nothing in that flow relates to mobile data, and the local variable shardlongclick has nothing to do with long clicks. It always points at the "heartbeatstate" file.

The cause is only naming. The names probably came over from some other timer and some other preference and were never fixed. So the fix is to rename: the fields become mUpdateCheckTimer and mUpdateCheckTask, and every shardlongclick local becomes heartbeatState, which matches the preference file it opens. I leave the declarations' comments, the 60-second total and the "true"/"false" values alone.

The repeated cancel block suggests pulling it into a helper, and the three heartbeat writes suggest a setter as well. I'm choosing not to do either here. Renames alone are easy to review as behaviour-neutral, and the three cancel sites are not quite alike in what surrounds them. A follow-up can consolidate them once the names are readable. For the same reason I keep the current order, cancelling the Timer, nulling it, then cancelling and nulling the task. I also keep the null check on the timer only, which assumes the task is set whenever the timer is. That pairing holds because both are assigned together inside the same null check.

Renaming locals is not always free. The ITEM_UPDATE_VERSION case declares heartbeatState and editor directly in the switch scope. I need to confirm that no other case in that switch, and nothing else in the enclosing scopes of the other two sites, already declares a heartbeatState. Otherwise the rename will not compile or will shadow something. The handler site is inside a nested block within a try, and the confirm site is inside an if, so those are probably fine, but I will check each one. Other methods in the activity may also touch these fields. A project-wide rename should catch them, and I'll still search for any leftover mMobileData reference.

The same clean-up applies to the upload activity. Two methods build a MediaType from "application/octet-stream" and store it in MEDIA_TYPE_MARKDOWN before passing it to RequestBody.create. Renaming that local to MEDIA_TYPE_OCTET_STREAM in both places makes the name match the content type without touching the multipart form or the "file" part name.

Since no behaviour changes, the main check is that everything compiles and the flows still run end to end. A manual or instrumented test should confirm four things. Starting an update check sets the heartbeat "state" to "false" and starts exactly one ticking timer, and a second tap while it runs does not create another. A no-update result cancels the timer and nulls both fields. Finding an update cancels the timer before the download address is read. Confirming from the tip window writes "true" and clears the timer. The two upload paths should still send the file as octet-stream.